Helpers that show or hide views are duplicated across many packages, under different names and parameter names. In the register-account screen the country field uses one of these one-off variants. The codebase should use a single shared visibility helper, so that call sites read the same everywhere and the duplicates can go.

In RegisterAccountFragment the country EditText is shown only once AuthUiConfig is initialized. It calls visibleOrGone from the extensions package. Elsewhere the same job is done by setVisible in app.util, extensions, views and app.ui, and by ViewVisibility.setVisible. Their second parameter is named differently from one to the next: alternateGone, resetToGone or unnamed. The project is moving every caller onto app.util2.setVisible, whose optional flag is makeInvisible. Here I only need to swap the import and the call. The call passes a single boolean, so the default hidden state applies. That default is probably gone, which matches visibleOrGone, but I want to confirm it in app.util2.

The country field keeps its focus listener, its click listener and its TYPE_NULL input, so only the visibility behaviour is at risk. A test should check that the field is gone before AuthUiConfig is initialized and visible after. Other callers need to move too, including any other users of visibleOrGone. The old extensions helper can be removed once nothing references it.